Resolving a place to an Address only works for Google place ids. The nearby results carry a place's detail URL from the map service that supplied them, and there is no way to resolve that URL into an Address. Such a place should resolve through the service that gave it, like an autocomplete place id does through Google.

Today GeocodeTask.doInBackground takes its argument as a Google place id. It builds a geocode URL with place_id, language zh-Hant and the key, fetches it, and reads the answer, delivering null on any failure. The nearby results, though, hand over a place's DetailNext URL from the map service that returned them. Passing that URL as a place_id can't work. So when the argument starts with "https://", I fetch it directly with SimpleHttpClient and build the Address from the response body with the Address(JSONObject) constructor. Everything else keeps the Google place-id path. A prefix check is enough to tell the two apart, because place ids don't look like URLs, and it keeps the task's single-string signature.

Any exception still falls into the existing catch, so a bad URL or malformed JSON still gives null. I should probably check that the Address JSON constructor accepts that service's detail format. The autocomplete side is moving to GeocodeTask2 with empty place ids, so callers passing those need a look. Tests should pin down that a URL argument is fetched as-is, that a place id still goes through Google, and that a failure gives null.